The email sign-in fragment on the account-switch screen no longer matches the classes it depends on. The email view model, the email and password input views and the base sign-in fragment now expose differently named members, and some are properties instead of getter and setter methods. The fragment is out of step with them and most likely no longer compiles. It needs to be brought in line with those APIs while keeping the same sign-in, forgot-password, auto-login and keyboard-focus behaviour, so the login screens build and work as before.

Right now this fragment talks to its collaborators through names they may no longer offer. It reads the inner edit text of the email and password inputs through a Kotlin `editText` property. It calls `setLastVisibleViewOpenedKeyboard`, `setLastEditText` and `isLaunchLogin()` on the base class. On the email view model it uses `getAccountCheckLiveData()`, `checkAccount`, `checkEmailRule`, `autoLogin` and `login`. The neighbouring classes now present these differently. The input views expose the edit text only through an explicit `getEditText()` function. The base fragment has `lastVisibleViewOpenedKeyboard`, `lastEditText` and `isLaunchLogin` as plain properties. The view model offers `accountCheckLiveData`, `checkPassportAccount`, `isEmailValid`, `verifySession` and `loginWithEmail`.

I'm updating the call sites instead of adding compatibility aliases back into the view model and views. The sibling fragments are moving the same way: the mobile sign-in fragment, the email register fragment and the dialog email fragment all switch to `getEditText()`, and the latter two also switch to the new view model names. Shims would leave two spellings for each operation, and they would hide the fact that `editText` is now a function, not a property. Each replacement is one-to-one and keeps the same arguments. For example, `verifySession` gets the same email, user id, session id, the three booleans and the page name that `autoLogin` got. `loginWithEmail` gets the activity, email, password and page name, just as `login` did. So the control flow of `login()`, the forgot-password handler and `handleAccountCheckResult` stays the same.

The one change in meaning is `setAutoScrollConfig`. Its first parameter now seems to be a non-null `LinearLayout`, so the lookups of `llSwitchAccountArea` on the parent fragment's view need `!!`. Before, a missing view would have been passed on as null. Now it throws at that point. The lookup runs against `parentFragment1.requireView()`, and the mobile fragment makes the same assumption, so I expect the parent layout always has that id. Still, a layout variant without it would now crash instead of quietly skipping auto-scroll, and that is worth a quick check. The optional forget-password `TextView` is still passed as nullable.

In the page-change handler, the expression deciding whether the email field is not focused keeps its null check ahead of the `!!`. That means `getEditText()` is called twice, but it cannot throw as long as the view returns the same instance each time, which it probably does. The password field's `clearFocus` stays a safe call. The same applies to `addRelatedEditText`, `setNextFocusEditText` and `requestEditFocusAndOpenKeyboardWhenOpen`. These already accepted nullable input, so passing `getEditText()` through safe calls keeps the old behaviour when an input is missing.

For `isLaunchLogin`, turning the call into a property read is only a syntax change in the guard that blocks switching to the account already signed in. The same goes for the boolean put into the verification bundle. The live-data observers keep the same owner and handlers. Only the way the account-check stream is reached changes.

A test should cover these paths. Tapping sign-in with a badly formed email must still flag the rule error and must not log in. A matching default password with auto-login enabled must call `verifySession` and return early. Otherwise `loginWithEmail` must run, with `isRemoveAll` set first. Forgot-password must trigger the account check with the email and `true`. Opening the fragment must still focus the password field and bind it to the sign-in button's enable state. Above all, the project must compile with every fragment that uses these view models and input views updated together.